The composable lambda classes, ComposedModifier among them, implement unclear X2 interfaces such as X2.f_2 with single-letter methods like h, and they cast slots to X2.c_2. These classes should instead use the standard Kotlin function interfaces, so callers and readers can see what each one is.

ComposedModifier implements X2.f_2, whose three-argument method is named h. For ids other than 0 and 1 it casts clickSlot to X2.c_2 and hands that to SearchClearAction. The names X2.f_2, X2.c_2 and the method h tell a reader nothing. From the arities they line up with Kotlin's Function3, Function1 and invoke. The same pattern runs through SwitchableContent, SearchTopAppBar, ScaffoldContent, WidgetSettingsContent and NonEmptyTextContent. So I'm switching the whole group together to kotlin.jvm.functions.Function0 through Function3 with invoke. Leaving X2 types in some places would bring back casts across the two hierarchies.

In ComposedModifier I change the implemented interface, rename h to invoke, change the cast in the SearchClearAction branch, and update the javadoc so it names Function1. SearchClearAction's constructor probably needs to accept Function1, and that still needs a check. A test should confirm that each id still builds its modifier. For ids other than 0 and 1, a Function1 clickSlot should build without error. A non-Function1 clickSlot should still throw ClassCastException.